Several fragments open the app's shared preferences with a bare 0 as the mode argument to getSharedPreferences for Config.PREF. The intent is private mode, but a reader cannot tell that from the literal. The call sites should state the mode by name so the intent is clear and consistent across fragments.

In the fee fragment, onCreateView opens Config.PREF through the application context with mode 0, then reads "FeeTypeStr". A missing key gives "", which falls to the branch that shows all four plans. The 0 has the same value as Context.MODE_PRIVATE, so behaviour is right, but only a comment in some sibling fragments ("0 - for private mode") tells the reader what it means. I'll pass Context.MODE_PRIVATE and import android.content.Context. Because the value is the same, the stored data and what the fragment reads do not change.

I prefer the platform constant to a project-level alias or a shared helper. It is what readers expect, and it keeps each call a one-token edit. The same literal appears in other fragments, including the editor write in the half-yearly plan fragment, so I'll update them together and drop the now-redundant comments. A check only needs to confirm that "FeeTypeStr" still reads and that plan selection behaves as before.